In RequestTask.execute, the request id lives in a local variable called n65. That is the name of the bundle key it gets written under, and it says nothing about what the value is. Readers should see plainly that this value is the request id, the same one used as the map key and returned by RequestHandle.getRequestId. Behaviour must not change.

In execute, the value from this.hashCode() is stored in a local named n65. That local is written into the result bundle under the key "n65" and then removed from executor.requests in the finally block. Naming the variable after the bundle key mixes up what the value is with the place it gets stored. The comment above it already has to explain that it is the request id. I'll call it requestId, in line with the cancel(uid, requestId) parameter in RequestExecutor and setRequestId elsewhere.

This is a pure rename. The bundle key string "n65" stays as it is, because callers probably read it back under that key. Renaming the key would be a protocol change, not a readability fix. The finally block must use the same local, so a cancelled task and a finished one both remove the same entry. A test should check that the result bundle still carries the hashCode under "n65" and that the map entry is gone after execute returns.